Sign-in is moving to an HTTPS address, but requests sent through the shared requester fail when the address is HTTPS, because the client cannot open the secure connection. HTTPS requests through the requester need to work like plain HTTP ones, or nobody can log in.

Right now `Requester` starts a thread and calls `new DefaultHttpClient().execute(request)`, then buffers the entity before handing the response back. For plain HTTP that works. For `https` the client relies on the scheme registry's default socket factory. On the device, Android's own `SSLSocketFactory` class loads ahead of the bundled HttpClient library's, and it only speaks the older interface, so the client cannot open the connection. The simplest fix is to build the `DefaultHttpClient` first and then register an `https` `Scheme` on its connection manager, using `SSLSocketFactory.getSocketFactory()` with default port 443. That way the platform's factory, which loads first, is registered through the older interface it speaks. Switching to `HttpsURLConnection` would mean reworking the response and listener path, so I'm keeping the client and changing only its setup.

The `http` scheme isn't touched, and the threading and entity buffering stay as they are. 443 is only the default, so a URL that names its own port should probably still use that port. The sign-in screen's switch to a POST on HTTPS depends on this. A test should check that an `https` request sent through `sendRequest` reaches the listener as a response rather than failing inside the client.